The red-point badges on the "Me" screen and the feedback screen are configured through calls with single-letter names such as `w(0)`, `a(...)`, `b(...)`, `e(...)` and `d(false)`. Nobody reading them can tell what they do: showing a dot, clearing it, setting the colour, gravity, padding or shadow. Some calls on the same badge already use readable names, so the style is inconsistent too. Every badge call should use descriptive names that say what it does, with the same visible behaviour as today, so future work on red points does not depend on guesswork.

Today `MeFragment` drives its settings, feedback and join badges with `w(...)`. It passes `-1` to show a bare dot and `0` to hide it. That happens in the guest path, in the update-hint handler that sets `redPointEnabled`, in the reload state that clears the feedback and join badges, and when user data is bound. `createBadge` builds each `QBadgeView` with `a` for the background colour, `b` for gravity, `e(4f, true)` for padding and `d(false)` for the shadow. In the same chain it already calls `bindTarget` and `setGravityOffset` by readable names. `FeedbackActivity` goes further and uses `g` and `c` for binding and the gravity offset. The same operation is spelled two ways in two places.

The cause is that call sites were written against opaque method names on the badge class. Readers cannot check the red-point logic, for example that `redPointEnabled` maps to a dot. I want every call site on the descriptive API: `setBadgeNumber`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setBadgePadding`, `setShowShadow`, plus the `bindTarget` and `setGravityOffset` that already appear here. Other files are changing alongside, probably the badge view's own surface. I still need to confirm that each of these names exists with the same parameters. I considered wrapping the short calls in local extension functions with friendly names. That would keep the cryptic layer alive and add indirection, so I prefer calling the real names directly.

The semantics have to stay exactly as they are. `setBadgeNumber(-1)` must still mean a dot and `0` must still hide it. `setBadgePadding(4f, true)` and `setGravityOffset(56f, 4f, true)` keep their values and the dp flag. In `createBadge` the chain ends in `.also { pendingBadgeUpdates.add(Runnable { it.bindTarget(anchorView()) }) }`, so whatever `setShowShadow` returns must still expose `bindTarget`. Otherwise the deferred rebinding breaks. The badge fields are presumably typed from this chain, so their later `setBadgeNumber` calls depend on the same return type.

Beyond this fragment and `FeedbackActivity`, I need to search the project for any remaining single-letter calls on `QBadgeView`. If the badge class drops the old names, each leftover fails to compile. If it keeps them, they silently preserve the inconsistency. The non-badge red point, `viewSubjectInfoRedPoint`, uses plain visibility and is not touched. The `hasRedPoint` aggregation and `notifyMainRedPoint` stay as they are.

A test should pin down the visible outcomes. In guest state the settings badge is cleared. With the update hint on, the settings badge shows a dot, and it survives the reload state, where the feedback and join badges are cleared. When user data is bound, the feedback and join dots follow their conditions, with join shown only for teachers with `teacherRedPoint`. On the feedback screen, hiding and showing the dot toggle correctly. A successful build also confirms that no old call site was missed.